Several public methods on CertificateManager have numbered names that don't say what they do, such as generate2, loadCertificate2, getName2 and setName1. getName2 actually returns the properties/extension listing, and loadCertificate2 only loads a key into the attached certificate. Callers find these confusing. They should be renamed to say what they do, and every caller and doc comment should be updated to match, so the API reads clearly and nothing still points at the old names.

Today CertificateManager exposes generate2(boolean, byte[], String), which produces a key from the attached request or certificate. loadCertificate2(InputStream, String) calls CertLoader.loadKeyFromStream only when a certificate is attached. getName2() just returns getProperties(). setName1(String) throws not-implemented. The numeric suffixes carry no meaning, and two of the names are misleading. "getName2" returns the extension/properties listing, not a name. "loadCertificate2" never loads a certificate, only a key. So the fix is purely naming. generate2 becomes generate, setName1 becomes setName, loadCertificate2 becomes importKeyFromStream, and getName2 becomes listExtensions. Method bodies and signatures stay exactly as they are.

I'm renaming rather than adding delegating aliases because keeping the numbered names would preserve the confusion. The wrapper class that calls core.generate2, core.loadCertificate2 and core.getName2 has to switch to the new names in the same change. Any other caller in the project still needs a grep. Before renaming, I should check that no existing generate, setName, importKeyFromStream or listExtensions overload with the same parameter types would collide. The field comment on encAlgorithm mentions generate2 and needs updating too. Tests should pin down a few behaviours. listExtensions returns the same value as getProperties. importKeyFromStream with no certificate attached does not touch the holder. generate still treats the 32767 code as "no algorithm". setName still throws not-implemented.